The doctor's prescription history screen misbehaves when a load doesn't go cleanly. If a refresh returns zero records, the old rows can stay behind the no-data picture and the pull-to-refresh spinner keeps running. If the reply can't be read, or a failure message isn't JSON, nothing is shown at all and the spinners never stop. After a failed "load more", the next attempt skips a page. The list should also only change on the UI thread. Every outcome should leave the screen consistent: spinners stopped, correct rows or an error shown, and paging intact.

Right now `onSuccess` parses the reply into `prescriptionHistoryListVo` and applies it straight to `prescriptionHistoryDetailVos` on the callback thread. It clears the list when `pageNumber == 1` and then appends `cachePrescriptionHistoryDetailVos`. After that it posts the view work to the UI thread. The adapter's backing list therefore changes off the main thread, which probably risks RecyclerView inconsistency. When `getTotalCount() == 0`, the UI branch only switches `mErrorview` to `MODE_NO_DATA_PICTURE`. It never calls `xRecyclerView.refreshComplete()` or `setAdapter()`, so the refresh indicator keeps spinning and the adapter is never told the list was emptied. If `getResults()` comes back null, `addAll` throws. The catch only logs, so the user sees nothing and the indicators stay stuck.

The failure path has the same gap. It expects the exception message to be a JSON body and builds a `RequestException` from its "message" field. If the parse throws `JSONException`, it logs and stops. Neither path stops the refresh or load-more indicators on error. Neither undoes a page step, so after a failed load-more the next attempt probably asks for the following page and a page of rows is lost.

I'll move the clear-and-append into the UI runnable so the data and the adapter change together on the main thread. A null results list gets turned into an explicit error before anything is posted, so the catch can handle it. For the zero-count case I'll call `refreshComplete()` and `setAdapter()` before switching to the no-data picture, so the cleared list shows up and the spinner stops. All three error sources then go through one shared helper: the parse failure, the JSON failure message, and the non-JSON failure. That seems better than repeating the indicator resets at each site. The helper decrements `pageNumber` when it is above 1 and completes both the refresh and load-more indicators. It then runs `ResponseErrorRunnable`. I read `isInited` before posting so the error display still reflects the state at failure time, as the existing comment intends. For the non-JSON case I'll pass the original exception through, so its own message is shown.

One edge case is the floor on the page number. Page 1 must not drop to 0, hence the greater-than-1 guard. Another is the runnable now reading `pageNumber` and the cached list when it runs, not when the reply arrived. That should be fine as long as a second request can't land in between, but it needs a look. `isInited` is set false inside the runnable, while the helper reads it on the calling thread. For a first-load parse failure, the catch runs before anything is posted, so `isInited` should still be true there.

Tests should cover several cases. A zero-count refresh after rows were loaded should empty the list, stop the spinner and show the no-data picture. A reply with null results should show an error and stop the indicators. A non-JSON failure should display its message. A failed load-more should leave `pageNumber` so that the next load-more requests the same page again.